SegmentRecord's fields (client, startTime, endTime, probe) are too generic for anyone reading a performance segment to know what they hold. Its base class is still reached through the old Utils nesting, which is being moved out. The names should say what the values mean: the telemetry client, start and end times in nanoseconds, and the precision probe key.

Right now SegmentRecord extends Utils.DeviceKeyUtil. It stores a LogClient as client, two longs as startTime and endTime, and a ProbeKey as probe. components() returns them in that order. DeviceKeyUtil is becoming a standalone class in app.base, so the import and the superclass reference have to change, as they do in TimingSample and ProbeKey. I am also renaming the fields to telemetry, startNanos, endNanos and precision. The "Nanos" suffix states the unit, which startTime never did, and it matches the naming TimingSample and the new ChunkStats use.

I keep the field order in components() the same. If components() drives equality and printed labels, as the TimingSample comment says it does there, this keeps equals and hashCode working as before. Any caller that reads the fields by name needs a look, probably in the performance logging code. A test should check that two records built from the same values are still equal and that components() keeps its order.